The color favorites screen no longer builds against the current base fragment and its presenter's view contract. Its toolbar access and light-dialog override no longer match what those declare, so the app fails to compile. The fragment should build again and behave as before.

Today onViewCreated reaches the toolbar through a getToolbar() call and hides it when present. createLightDialog overrides the view method with a read-only List<String>. Both uses probably broke when the base fragment started exposing the toolbar as a property and the presenter's view contract began declaring the dialog items as MutableList<String>. An override in Kotlin must match that parameter type exactly. I'll switch to the toolbar property and change the parameter to MutableList<String>.

The other option is to change the contract back to List. I won't do that, because other implementers such as LightingLoadsFragment's createDialog move to MutableList in the same sweep. The body stays as it is: it returns early with no activity, so no sheet is shown, and it still builds the BottomSheetSimple from the items. The null-safe toolbar handling also stays. Callers passing a read-only list would need a look. Beyond the build succeeding, a test should check that the toolbar stays hidden and that the sheet lists the given items.